Text colours in the requests list are applied through an unclear helper, `o.a.a.f_2.a`, which hides what the code does and ties the adapters to an opaque dependency. The title, description, time and views-count views should be coloured through the standard TextView API. This keeps the code readable and the styling as it is now.

In `RequestsAdapter`'s bind path, the title and description colours come from `R.color.textColor`, and the time and views-count colours come from `R.color.colorPrimaryDark`. All four go through `o.a.a.f_2.a(view, color)`. The name is unclear, but the call site suggests it only sets a text colour. I'll check the helper's body before relying on that. If it is a plain setter, calling `setTextColor` on each holder view directly gives the same result and removes the opaque dependency. The typeface assignments just above stay unchanged.

The same helper is used in `HomeRequestsAdapter`, `CommentAdapter`, `BannerAdapter` and `VerificationActivity`, so those call sites change the same way. It probably makes sense to tidy the other unclear names there too: `DimensionUtils` becomes `DimensionHelper`, along with the phone-number and Gson converter calls. A check should confirm that each view still gets the same colour resource after binding, including when a ViewHolder is rebound.